The password-changed screen still calls the binding delegate through its old attach and require-binding methods, while the other screens already use the delegate's current API. The screen should set up its binding the current way, so it builds and behaves as before: navy title tint and a working click listener.

Today onCreate attaches the activity to bindingDelegate, then twice asks for the binding to set the titleView tint to R.color.navy_blue and register the activity as its click listener. The delegate's surface has moved. Other screens such as ScheduleCallActivity now call getBinding() where they used requireBinding(), so this activity is out of step and probably no longer compiles. I am switching the setup call to bind(this) and the two lookups to getBinding(). I am not reworking the screen, not caching the binding in a local, and not changing what is tinted or listened to.

Order still matters: bind must run before getBinding, or the lookup probably fails. The existing comment above the calls still names requireBinding, so its wording needs a look. Other users of this delegate need the same sweep. A test should launch the activity and check that titleView has the navy_blue tint and that a click on it reaches onClick.